The resend test in ResendJobsTest does not exercise the app the way a user meets it. It looks for the retry button by its resource id and checks that view's visibility. It also starts the resend job by calling RetryHelper.scheduleResend directly, which skips the app's own start. The test should instead check that the Kitchen history row visibly offers "Retry", and it should get the resend scheduled by leaving the app and launching it again as a new process. Only then does it prove that the app recovers by itself after a frame comes back online.

Right now the test does two things the user never sees. It finds R.id.history_retry_button from the root view of the Kitchen view and asserts View.VISIBLE. Then, once kitchen.start() brings the frame back, it calls RetryHelper.scheduleResend(RetryHelper.WHEN.FUTURE) itself. The comment already says the resend is scheduled at the app's start, in AGalleryPicker, so the direct call stands in for that start instead of testing it. For the button check I'd rather reuse the row and shows helpers from the new UnsentJobsTest. Those walk up to the history card, then look for a visible view whose content description is "Retry". That keeps the test tied to what is on screen, not to a view id.

For the scheduling, I'll have the user leave and launch again. The catch is that the start-up scheduling probably runs only once per process, guarded by MainApplication.initialized. A relaunch inside the same Robolectric process would skip it. So I reset that flag to false to model a fresh process, and I'll say so in a comment. The imports change to match: View, R and RetryHelper go, MainApplication comes in. The wait on WorkManager's unique work "AutomaticResendWorker" and the two-hour idle stay as they are. They now pin down that launching the app, not the test, enqueues the worker.